When a request times out at the socket level, the observer does not report it as a network failure. The callback gets the generic non-network path instead of the connectivity code with the network flag set. Socket read/connect timeouts should count as connectivity problems, like connection refusals and unknown hosts.

In BaseObserver's error handling, only a fixed set of exception types sets isNetWork to true and reports the Default_Error code. That set is ConnectException, java.util.concurrent.TimeoutException, NetworkErrorException and UnknownHostException. A socket-level timeout from the HTTP stack is usually a java.net.SocketTimeoutException. That class is not a java.util.concurrent.TimeoutException, so the existing check misses it. The error then falls through to whatever non-network branch follows, and callers may show a server-style error instead of a "no network" message.

The narrow fix is to add SocketTimeoutException to the same instanceof chain and import it. I'm not broadening the check to IOException, because that would pull in unrelated failures. A test should throw a SocketTimeoutException into onError. It should assert that onFailure gets Default_Error with the flag true, and that the existing types still behave the same way.